The ad listener callbacks for banner and list ads carry dead statements whose results are thrown away, such as converting the error or ad list to a string and reading the list size. They clutter the callbacks and mislead readers. Remove them and leave callback behaviour unchanged.

Right now, onADLoaded calls Objects.toString(ads) and, when ads is not null, calls ads.size(). Both results are thrown away. In onNoAD, both the default branch and case 0 call Objects.toString(error), and that result is also unused. None of these calls has any effect the listener relies on. Objects.toString and the size call on an ordinary list have no side effects. They look like leftover logging that no longer logs anything. Keeping them suggests to a reader that the values matter. I drop them. Once they are gone, the java.util.Objects import has no other user in the file, so it goes as well.

I am leaving everything else as it is. That covers CommonHelper.logCallback, the BannerAdController.onError delegation, and the odd duplicated switch in onNoAD. Reshaping that switch would be a separate change. One thing still needs a look: if the ads list passed in were some custom list type whose size() did real work, dropping that call would change behaviour. For the SDK's lists that is probably not the case. Existing tests should be enough: a null list, an empty list, and a multi-ad list to onADLoaded, plus onNoAD with eventType 0 and any other value, should behave exactly as before.